Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, sleep 50 ms, check a condition, and give up after 100 tries. This duplication is noisy and inconsistent across tests. The tests should share one way to wait for an asynchronous result before asserting.

In this menu-item edit test, after saving I wait for the success toast with a for loop. It runs up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeps 50 ms, then idles the main looper. The other tests have their own copies of this loop. Some idle before sleeping and some after. Some return a value, such as a started service, a fragment or a list row. SettingsTest even puts its assertions inside the loop and throws its own AssertionError. I want to replace each loop with a call into AppProcess, which these tests already use for nextStartedActivity. For boolean conditions I use waitUntil. For loops that capture a non-null value I use await, which returns that value.

Here the helper only needs to stop waiting once a toast exists. The assertEquals against successfully_updated_message stays right after the wait, so a timeout still fails with a clear message. The helper should keep idling the looper between checks, or the toast and other main-thread work never run. The test should still show the saved price of 14.75 and the success message.